The shared test base for the app's Robolectric tests launches MainActivity but keeps only the activity instance. Tests need to drive the activity through further lifecycle transitions, such as pausing, stopping, resuming or recreating it, to check state survival and behaviour on return.

Right now `lancer()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. The ActivityController is thrown away, so subclasses of AppTestBase have no handle on the lifecycle. A test can't pause, resume, or recreate the activity without building a second, unrelated instance. That would lose the state under test and skip the splash wait.

I'll keep the controller in a protected lateinit field, `controleur`, typed `ActivityController<MainActivity>`, next to the existing `activity` field. `lancer()` then reads the activity from it. Returning the controller from `lancer()` instead would break every current caller that expects a MainActivity, so a field is cleaner. Because the field is lateinit, it only exists after `lancer()` has run. After a `recreate()` the `activity` field probably needs refreshing from `controleur.get()`, which is worth checking. The new tests that use the controller live in other files. They should pin down that UI state and data survive stop/resume or recreation.